Reading the SDK config from the assets folder opens the XML file and never closes the stream, whether parsing succeeds or fails. Separately, the adulthood check on an ID card number still computes an age when no birth date could be read from the number. The stream should always be released, and an ID without a readable birth date should not count as adult.

In readAssetsConfig the InputStream is declared inside the try block. It is handed to an InputSource for the SAX parser and then dropped, so it leaks on every call, and on the error path too. I'll declare configStream before the try with a null value, assign it inside, and close it in a finally block guarded by a null check. Any exception from close is swallowed, because the config result has already been decided by then. The existing catch block and its debug-only log stay as they are.

In the ID card adult check, year, month and day are filled only when the matcher finds them. Otherwise year probably stays 0, and the Calendar comparison then runs on a meaningless date. Right after the parsing I'll return false when year is 0. Tests should cover a malformed ID, which must give false, and a normal adult ID, which must keep passing.